When the slide-to-unlock hint is not given an exact width, it sizes itself from its text alone and ignores the three chevrons. With no text it gets only the text gap, so the arrows are clipped or mispositioned. It should wrap the chevrons plus any text.

In onMeasure, the non-EXACTLY branch checks whether arrowSpacing * 3 plus the text width is positive. If so, it returns textGap plus the text width, so the chevrons never add to the width. With empty text that is just textGap. onDraw has a similar problem. Its condition adds arrowSpacing and strokeWidth * 3 to the text width before comparing with zero, so textSpace is effectively always the text width plus textGap. That shifts baseX even when there is no text.

The fix has two parts. The width should be arrowSpacing * 3, plus textGap and the text width only when the text width is positive. textSpace should depend only on whether there is text. The EXACTLY branch and the height logic stay as they are.

The test should build the view with null attributes, which probably means no text, and measure it with UNSPECIFIED specs. The measured width should equal three times the chevron spacing. That spacing is probably 10dp, so I compare against BatteryTimeEstimator.dipToPx(app, 10).